Error logging in this use case and across the codebase goes through an unclear helper, `te0.a_2.a.b(...)`. Nobody can tell from that name what it does or how it is configured. Logging should use the project's standard, readable logging API instead, so log calls are easy to understand and maintain.

In `StreamNotificationContentDetailUseCase`, the `catch` on `favoriteRepository.streamFavorites()` logs the throwable's string through `a_2.a.b` and then emits an empty list. Without that empty list, `combine` would never emit. The logging call itself is the problem. The name tells a reader nothing about level or destination, and the same helper is scattered through other classes. Judging by how it is used in those other places, `b` probably means an error-level log with a message, `c` an error with a throwable, and `p` a warning. I plan to replace it with `Timber.e` and import `timber.log.Timber` in place of `te0.a_2`.

I keep the logged message exactly as it is, `throwable.toString()`, so log output does not change in content. I do not switch to passing the throwable, and the empty-list fallback stays as it is. The other call sites get the same mapping, and their behaviour should not change either. After that, I still need to check that no imports of `te0.a_2` remain anywhere and that a Timber tree is planted. A test should confirm that a failing favorites stream still results in an emission with an empty favorites list.